FetchInAppMetaTask still calls the old storage and in-app helper APIs. It reads the sync delay through a preference accessor that has been renamed, and it fires deferred show and self-handled calls through a static InAppHelper. It needs to match the reworked SDK surfaces so the in-app sync task compiles and keeps its current behaviour.

Right now the task reads "inapp_api_sync_delay" (default 900) through StorageProvider.getPreference(...).sharedPreferences. If the last sync succeeded and lastSyncTime plus that delay is still at or beyond the current time, it skips syncing. After a sync it replays the deferred calls. It calls InAppHelper.getInstance() and throws away the result, then calls the static InAppHelper.showInApp or getSelfHandledInApp. That getInstance call does nothing, and it only makes sense if the helper is meant to be an instance object. The SDK is now moving to instance-based accessors, as FcmController's switch from SdkConfig.getConfig() to getInstance() shows. So I will route the storage read through getSharedPreference(...).preferences and call MoEInAppHelper.getInstance().showInApp / getSelfHandledInApp on the instance.

The logic has to stay as it is. That covers the same key and default, the inclusive >= skip comparison, and clearing each pending flag only after its call runs, so a later sync does not repeat it. The renamed accessors and MoEInAppHelper need a check to confirm they exist with these signatures. A test should pin down three things: a sync inside the delay window is skipped, and one at lastSyncTime + delay + 1 is not. Each pending flag triggers exactly one helper call and is then cleared.